The Participants screen reached from the toolbar menu has no test, and it may not currently build. It should list every participant, with an ad row among them, and show a vote button only for qualified participants. Searching by name should narrow the list, and clearing the search should bring everyone back. This screen is where users vote, so its behaviour needs to be covered.

The participants code looks like it has drifted from the rest of the project. The fragment imports `ParticipantsViewModel`, but the view model class is `ParticipantsVM`. `fetchParticipants` calls `getParticipantsAsync` on the API, which is probably not the current method name; `getParticipants` probably is, but that still needs a look. `ParticipantsAdapter` reaches row views through kotlinx synthetic imports on `LayoutContainer` holders. That only works when the Android extensions' experimental mode is on, and this build doesn't turn it on.

I'd rather not enable experimental mode for one adapter, so I'll give each holder private extension properties that call `findViewById` with `ViewIds`. In the fragment I'll alias the import instead of renaming the class, which keeps its body untouched.

The test in `CJobsTest` opens the screen the way the menu does, by navigating to `R.id.goParticipants` on the UI thread. It then waits for seven items. It pins the ad view type at position 4, and checks that Salwa B, who is not qualified, sits at position 5 with `btVote` INVISIBLE while row 0 shows it. Typing "benali" should leave one item. After tapping `clearSearch`, I idle the main looper for 400 ms, in case the search is debounced, and then wait for all seven again.